The session and profile-photo helpers in GlobalApp open their SharedPreferences with a bare 0 as the mode argument. It works, but anyone reading the code has to know what 0 means, and the other session code is being cleaned up for readability too, with clearer names and fewer magic values. I want these preference lookups to say plainly that they are private to the app. Behaviour must not change: the same preference files, keys and values, so existing logins, remembered credentials and the saved profile photo stay as they are after an update.

Right now GlobalApp has five places that call activity.getSharedPreferences with a literal 0. Three of them use PREFNAME, "Session_pref": setLogin_Session, getLogin_Session and clearLoginSession use it directly, and the remember-me handling probably sits close by. Two use "ProfilePhoto_pref", in setProfilePhoto and getProfilePhoto. The 0 is the value of the private mode, so nothing is broken. The only trouble is that the intent stays hidden, and a reader could take 0 for a default or a flag that does nothing.

The fix is to swap each literal for the named Context.MODE_PRIVATE constant and import android.content.Context. I could instead pull one helper out of GlobalApp that returns the session preferences. That would cut the repetition, but it would also change the call pattern across the class and make a pure readability edit bigger than it needs to be. Keeping every call where it is leaves the diff easy to review. Behaviour stays the same in practice because the constant resolves to the same value. File names, keys and the commit calls on the editors stay untouched. There are small oddities nearby, such as getProfilePhoto calling sharedPreferences.edit() and dropping the result. I am leaving those alone here so this edit stays limited to spelling the mode out.

Other places also read these files. The account test opens PREFNAME with 0 to check that "Password" is not kept when remember-me is off. I will switch that call to Context.MODE_PRIVATE as well, so test and production read the file the same way, and add the Context import there. Any other caller of getSharedPreferences on these names should get a quick search to be sure they match. A mismatch would not break anything, but the codebase should be consistent.

For tests, the existing remember-me test already covers the important property. After logging in without remembering, the username field is empty and the stored password is empty. After logging in with remembering, the username comes back. If that still passes, the mode change has not affected where or how session data is stored. A session written by setLogin_Session should still read back through getLogin_Session unchanged.